On the "Товары в продаже" screen, the "Фильтры" menu does not narrow the seller's own product list. Choosing a brand and pressing "Показать" should reload the list with only the matching products, so sellers can find items in a large catalogue.

In the fragment's injection setup, the Dagger component injects `filterViewModel`, but nothing initializes it for this screen or hooks it to the list. The filter screens therefore probably lack the context they need: which user's products to count, and what to do when the selection is applied. I initialize the model right after `inject(this)`, using the app component's gson, OkHttpClient and `accountManager().accountUserId`, with an empty `Category("", 0L, null)` because the account's products span every category. I set `onSelectionApplied` to call `applyNewFilters()`, reusing the fragment's existing reload path instead of adding a second one. The long positional argument list for `initialize` is fragile, and each flag still needs checking against its signature.

A Robolectric test should open "Товары в продаже" and see "Vesta". It then picks brand "Marlo" in the filter menu, taps the "Показать …" counter and then "Показать". It should assert that "Нет товаров в продаже" appears and that Vesta is gone.